The sub-menu list's rows no longer line up with the menu product model the cart and menu screens now share. Its field names have changed: name instead of title, discount price instead of sale price, unit value and unit name instead of detail and detail unit, and category and subcategory ids. Each row must still show the product name, description, prices and unit text. Its cart-count badge must match the count the sub-menu fragment shows for the same product. Today the row asks for that count with keys that do not identify the product, so the badge can be wrong.

When a row is bound, the adapter casts the entry to CartItem and asks calculator.getCartQuantity for a count. It passes the restaurant id, then the item id, the option id, the menu id and the option id again. It then fills the title, description, price, unit detail and sale-price views. Those accessors (getTitle, getOptionId, getMenuId, getDetail, getDetailUnit, getSalePrice) do not exist on the shared product model, which now offers getName, getCategoryId, getSubcategoryId, getUnitValue, getUnitName and getDiscountPrice. The cart table stores category_id, item_id and subcategory_id per row, so the old option and menu ids were never the right keys for the lookup anyway.

I am matching the sub-menu fragment rather than inventing a separate lookup. The fragment calls getCartQuantity with restaurant id, category id, item id, subcategory id and item id again, with the item id third and fifth. If the adapter passes the same five values, both screens derive the badge from one rule and cannot drift. For the labels, I am mapping each old accessor to its direct counterpart and leaving the logic as it is. The "z?" currency-symbol swap stays. The split between a null discount price, an empty one (show the regular price in taxText and hide typeText) and a real one (show it in taxText and keep the regular price in typeText) also stays. The try block that logs and swallows exceptions, with the click listener attached afterwards, stays too.

Some edge cases carry over unchanged. A missing unit value or unit name is concatenated as-is, so it would still show as the word "null". An empty discount price is still treated like a missing one, and a count of zero or less keeps the badge hidden. The adapter's CartItem import probably needs to point at the cart package, as the fragment's does. Other users of the old accessors still need a look, including the options screen, reorder and whatever feeds items into this adapter.

A test should put a line in the cart for a product with known category, subcategory and item ids. It should then check that the adapter's badge shows the same count as the fragment, and that another product in the same subcategory shows none. It should also cover three discount cases: null, empty, and a real value. Finally it should pin the detail text as the unit value, a space, then the unit name.